Launching work in a view model's coroutine scope is inconsistent. TradeFormViewModel obtains its scope through ViewModelScopes.scope(this), while ScopedStateHolder uses ViewModelScopes.of(this). Neither name reads clearly, and nothing states or tests what the scope guarantees. I want a single, clearly named way to get a view model's scope, used everywhere. Repeated calls for the same view model should return the same scope, and any work still running in it should be cancelled when the view model is cleared. A test should lock that in.

TradeFormViewModel launches every coroutine the same way. It calls CoroutineBuilders.launchJob with ViewModelScopes.scope(this), a null context, 0 and then a task object: PreviewTask, CoroutineTask, TradeFormTask or FormActionTask. This happens in the preview path, the success branch, the form-setup paths and onFormAction. ScopedStateHolder does the same job through ViewModelScopes.of(this). Having two spellings for one concept is the problem. It also hides that the scope really comes from ViewModelCoroutineScopes.getViewModelCoroutineScope.

I'll make ViewModelScopes a small object with one @JvmStatic scopeOf(viewModel: ViewModel) that delegates to getViewModelCoroutineScope. I'll rename every call site to match. Another option would be to have callers use ViewModelCoroutineScopes directly, but that spreads a long name across the code and loses the single documented entry point. Keeping a thin wrapper lets the doc comment state the contract: the scope is cancelled when the view model is cleared. Only the scope argument changes in TradeFormViewModel. The task arguments, the trailing 3 and the subscribe calls stay as they are. I'll also add ViewModelHolder as a typealias for androidx.lifecycle.ViewModel. I still need to check whether anything else calls the old scope or of names, because leftover references would stop compiling.

The test should create a view model through a ViewModelProvider backed by a real ViewModelStore, using CounterViewModel. It should check that scopeOf returns the same instance as getViewModelCoroutineScope, which pins the one-scope-per-view-model behaviour. It should then launch work that calls awaitCancellation, clear the store, and assert that the job is cancelled.